Two tests in LocalFilesTest build the same starting state line by line. Each downloads every file of course 11, shortens the screen, opens the course's local file list, waits for rows and enters selection mode. Because the setup is copied, a change to it has to be made in both places, and the two can drift apart without anyone noticing. The setup should be written once, so both tests plainly start from the same state and new tests can reuse it.

Today aCheckboxOnARecycledRowSelectsTheFileItShows and uncheckingAFileKeepsItAndItsProgressAfterItsRowWasRecycled each repeat the same steps. They download every Content from contents(11) and set the qualifiers to "+h150dp" so only some rows fit. They launch filesOf("高等数学", 11) through Harness.launch, wait until local_course_lv has children, and click local_course_img to enter selection mode. Only after that do they differ. One scrolls with setSelection(2) to reach a recycled row. The other waits for the first checkbox to become visible and toggles it.

I'll move the shared part into a private method that returns the Activity. A JUnit @Before method isn't suitable: other tests in this class probably need different downloads or screen sizes, and the qualifier change must not leak into them. Returning the Activity lets each test fetch local_course_lv itself, which keeps the helper's contract small. I'll add a javadoc sentence saying which state it leaves behind, so the name doesn't have to carry all the detail.

The order of steps must stay exactly as it is. Downloads happen before the qualifier change, and the qualifier change happens before the launch, so the short screen applies to the new activity. The wait for children stays ahead of the click. No assertion changes. The only thing to confirm is that both tests still pass, which shows the helper reproduces the state each test relied on.